The handler that processes the bind/unbind response on the edit-my-info screen no longer builds against the reworked edit-info activity. It still calls a result-display entry point with an unclear name and a bind-state refresh method that the activity no longer offers. It also borrows its dp-to-pixel conversion from a helper inside a charting library. The handler should use the activity's own result and refresh methods and the project's own density helper. What the user sees must not change: the same messages, the same bind flags, and the same dialog layout.

Here is what the handler does today. On success it parses the body as JSON. Code 0 shows a result of type 161 with "绑定成功" and sets the matching flag on `activity.mineInfo` and in the cached profile JSON, depending on `bindType`. It then refreshes the bind rows. Code 6002 clears the result and cancels any `actionDialog` that is still showing. It then builds a new dialog with "我知道了" and paddings of 30, 20, 20 and 20 dp, attaches `BindDialogListener`, and shows it. Any other code shows type 291 with the server's `msg` and logs the code. A parse failure falls through to the `!success` branch, and `onFailure` shows type 291 with `networkErrorMsg`. `onFailure` also clears `isBinding`.

The trouble is that the activity has been rewritten. It now keeps a `ResultDisplay` in a `result` field, and the members this handler calls under their old names (the unclearly named static result accessor and `refreshBindState`) are no longer provided. I will route every result call through the activity's `showResult(boolean, int, String)` and keep the arguments exactly as they are now. The field layout suggests I could call `activity.result` directly instead. I prefer one method on the activity so that every handler goes through the same entry point and the activity can change how results are drawn without touching callers. After the flags are set, `refreshBindViews()` takes the place of the old refresh.

For the dialog paddings I will use `DensityUtils.dip2px` with the same 30 and 20 values. `FlowerDataHandler` makes the same switch, so the two screens agree on one helper and no longer depend on the graph library. `dip2px` probably rounds the way the old helper did, but I should still check that.

Some edge cases need to keep their current behaviour. A `bindType` that matches no branch changes no flag but still refreshes the views. A dialog that is still showing must be cancelled before it is replaced, so that only one stays on screen. The `onFailure` path must still reset `isBinding`. Other handlers that still use the old accessor names probably need the same treatment, and I should check them.

A test should pin down four things. Code 0 shows type 161 with the success text, and the cached JSON and `mineInfo` carry the same flag. Code 6002 leaves exactly one dialog visible with the expected pixel paddings. An unknown code shows 291 with the server message. A transport failure shows `networkErrorMsg` and clears `isBinding`.